The editable 2D bounds type is now published under the name ILcd2DEditableBounds; the old Bounds2D name is being dropped across the library, along with similar renames such as Icon2 and GeoReference. The composite curve anchor painter still builds its temporary bounds from the old type, so it no longer lines up with the rest of the code base. It should use the renamed type wherever it works out an anchor from the curve's bounds. Anchor positions must not change: a label anchored to a composite curve should land on exactly the same pixel as before.

The anchor painter creates a fresh Bounds2D in three places, fills it through boundsSFCT and then takes the centre, truncated to int. The first place is the ANCHOR_BOUNDS branch. The second is the fallback used when no sub curve painter supplies an anchor, which includes the empty curve. The third is the ConversionException handler around gxyPen.locate. The only thing wrong is the type name. Bounds2D is being retired everywhere in favour of ILcd2DEditableBounds, and the raster painter, the grid layers and the WMTS decoder are moving over the same way. So I swap the import and the three local declarations and leave the arithmetic alone.

I could keep a deprecated Bounds2D alias around so this file builds untouched. The rename is being applied everywhere, though, and a leftover alias would keep two names alive for one concept, so I use the new name directly. The new type must be directly instantiable with a no-argument constructor, as the grid layers also rely on. It must also keep getLocation().getX()/getY(), getWidth() and getHeight(), which the centre computation reads. The parameter type of boundsSFCT, probably declared in CompositeCurvePainterBase, still needs a look so that passing the new type compiles. Any other callers in the editor package that still use the old name need the same check.

Behaviour should stay identical, so a test should pin the centre computation. Per the existing comment, bounds at x 10 with width 5 give 12, and the same truncation applies to y. It should cover all three routes: the ANCHOR_BOUNDS mode, an empty composite curve that falls through to the bounds centre, and a sub curve whose locate throws ConversionException.